The icon provider used for the header in this composable is called by an unclear short name, `mt8`, so readers can't tell which icon it supplies. Other screens use the same holder. I want it called by a name that says what it draws, consistently across the codebase, so icon call sites can be read and checked at a glance.

The header block sets locals, key hash and modifier, then builds `headerIcon` from `mt8.b()`. The tint comes from `this.$color` and the flags are 3120 with defaults 4. The only hint about what `mt8` draws is the DECISION comment calling it the shopping cart. The same holder is also used for the inbound row and the badge icon in `InboundComposablesKt`. Sibling holders are being given readable names in the same sweep: sign-in lock, auto-awesome sparkle, ledger-empty, inventory, shipment. So I'm renaming this one to `StockInIcon`. The name fits the inbound/stock-in screens it serves, and the cart artwork is still recorded in the comment.

This is a pure rename. The accessor `b()`, the tint, and the 3120/4 flags all stay the same. The comment needs to name the new identifier instead of `mt8`. I still need to search for any remaining `mt8` references elsewhere so nothing fails to compile. A test only needs to confirm the build passes and that the header still renders the same icon with the same tint.